ForwardingComposable stores its two leading int arguments as `first` and `second`, and its constructor takes `i` through `i4`. The names say nothing about what each value is, so someone forwarding the call to R3.a_2.y can easily swap arguments. The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is.

ForwardingComposable is a Lambda implementing Function2. Its constructor stores two ints, an l1_2 `enabled`, a Function0 `onClick`, a changed-flags int and a defaults int. Its invoke ignores the incoming flag argument. It sets bit 0 on `$$changed` through t_2.n and hands everything to R3.a_2.y, with defaultFlags passed unchanged. The trouble is purely readability: `first`/`second` and `i`/`i2`/`i3`/`i4` don't say what they carry. I'm renaming the two leading ints to `label` and `accent`; from how R3.a_2.y takes them, that is probably what they are, though I should check the callee's parameter order to be sure. The constructor parameters become `changed` and `defaults` to match `$$changed` and `defaultFlags`.

This is a rename only, so the argument order into R3.a_2.y stays the same, and so does the `| 1` on the changed flags. The fields are public, so anything outside reading `first` or `second` would need updating; I still need to search for that. The other composables that use `intValue` and `providersA` are getting the same kind of naming cleanup. A test can check that invoke forwards label, accent, enabled, onClick, changed|1 and defaults to the callee in that order.